The auto-grow feature of the input form sometimes builds a broken "select max(...)" query, depending on which reference fields take part in the WHERE clause. A failure partway through also leaves the database connection open. Auto-numbering should produce valid SQL every time and always release its connection.

In grow() I get a connection from DBConn.getconn(). I read the current field name from ifm.pifj.object[index][0], then walk StaticVariable.growMap. For a matching reference column I build "select max(col) from TB_<treeid> where " and append a condition for each related field that is a JTextField. The clause structure depends on those appended pieces. When none qualify, or when the joining leaves a dangling connector, the WHERE is probably malformed. Starting the clause with "1=1 and " gives it a fixed first term that later conditions hang off. I still need to check how the loop joins and trims its conditions so the result parses both with and without conditions.

The second problem is that conn.close() sits after all the work. Any runtime exception, such as a null cell in object or a failing statement, skips it and leaks the connection. I'll wrap the body in try/finally and keep the existing close-and-ignore-SQLException inside the finally. Tests should cover a grow with no qualifying conditions, one with several, and a thrown exception that still closes the connection.